In ZipLibraryInstaller, the ZipFile constructors are given a bare literal 1 as the open mode. A comment has to explain that 1 means read-only. The code should state the read-only intent directly so readers and future edits cannot get the mode wrong.

In two places the installer opens each application path with new ZipFile(new File(zipPath), 1). One is the retry loop that tries up to five times. The other is the loop over getApplicationPaths(context), which moves on to the next path on IOException. The literal 1 works only because it happens to equal ZipFile.OPEN_READ, and the comment "1 is ZipFile.OPEN_READ" exists just to say so. That is a magic number. Anyone who bumps it, or copies the call and forgets the comment, could end up passing a different mode flag such as OPEN_DELETE without noticing.

I will pass ZipFile.OPEN_READ by name at both call sites. Since the value is the same, the behaviour, the retry count and the exception handling do not change. The explanatory comment is now redundant and can probably go. No new test is needed beyond the existing behaviour: the library should still be extracted from the APK as before.